When the device rotates, a web popup opened from a web page comes back broken. It loses its address, its data and the opener's callback, so closing it never reports a result. The popup should survive a rotation intact. When the process itself was killed and the page is restored, the popup should close rather than linger broken.

Right now `WebPopupFragment.show` stores `url`, `popupData` and `popupCallback` as plain fields on the fragment instance and then shows it. On a configuration change the framework tears the fragment down and rebuilds it through the empty constructor, so those fields come back null. The callback is a lambda, and the data may not be parcelable, so putting them in arguments isn't a real option. Retaining the instance keeps the same object, fields included, across a rotation. A retained DialogFragment has a known trap, though: when its view is destroyed, the dialog's dismiss message fires and dismisses the fragment. So in `onDestroyView` I clear the dismiss message first. After process death, retention doesn't help. The fragment is recreated with a null `popupCallback`, and I dismiss it in `onCreate`.

The test should open a popup, then restore the page from saved state into a fresh activity and check the "rename" fragment is gone. Then it should recreate the original activity and check three things: the popup WebView loads the same URL, the bridge still returns the data, and `close` delivers exactly one result to the opener.